The tool-position reporter in the brush instruments gets its root position through an unclear call, `M.e(coordinates)`, imported from a single-letter symbol in `androidx.compose.ui.layout`. Readers cannot tell what it returns. It should use the public Compose API instead, so the code reads clearly and still builds against the library.

Right now `ToolCoordinatesReporter` returns a `(LayoutCoordinates) -> Unit` lambda. That lambda calls `M.e(coordinates)` to get a packed Long. It then reads x from the high 32 bits and y from the low 32 bits, turning each back into a float with `Float.fromBits`. The unpacking only makes sense if that Long is an `Offset`'s packed value, and the comment about high and low bits says it is. The name `M.e` says none of that. The related files being changed at the same time switch the same call to `coordinates.positionInRoot().packedValue`, so I use that here as well.

I keep `.packedValue` and leave the existing shift-and-mask unpacking alone instead of moving to `.x` and `.y`. That way the reporter's behaviour stays as it is and the change stays small. The only import that changes is `M`, which becomes `positionInRoot`. Whether anything else still uses `M` needs a check elsewhere. A test should give a known root position and confirm the x and y floats decode correctly.